The orders-by-month screen has no Compose content to show yet. Its view model already holds the monthly orders, but the screen never renders them. The screen should list each month with its title and the count of Magic Bags collected, worded the same way as in the existing month row of the orders list. Under each month it should show that month's orders by store and item.

The helpers object already hosts the composable screens that app.navigation.ComposableScreenContent routes to. The orders-by-month route needs a composable that takes the MonthlyOrdersViewModel and reads its monthlyOrders flow. I plan to collect that flow with collectAsState, which needs its import added. Each month gets a header built from DateFormatter.formatMonthYear(month, year) and the your_magic_bags_collected string, formatted with magicBagCount. That should match what orders.MonthlyOrdersViewHolder shows, though I still need to confirm the holder formats the count the same way. I resolve the string once outside the LazyColumn and emit one lazy item per header and one per order, instead of nesting a Column of orders. Long months then stay lazy.

For an order row, I prefer storeNameAndBranch and fall back to storeName. I join it with itemName using a middle dot. listOfNotNull drops a missing item name, and a row with no store name still shows the item alone. If the flow starts empty, the list simply renders nothing. A test should check the header text for a known month and count, and the fallback from storeNameAndBranch to storeName.